The bokeh event handler reads the engine's public camera field directly to check whether a shooting mode is active. It should go through the engine's camera-context accessor instead, as other components do. Then the engine's internal fields can be encapsulated without breaking callers, and the dropping of bokeh events outside an active shooting mode stays unchanged.

Right now both W0 and a1 in BokehEventHandler cast this.context to CommonEngine and read its camera field, then call isShootingModeActive(). If that returns false, they return early. Otherwise they dispatch a p_2 with kind 5 for pet rects or 6 for normalized rects. The field access ties this handler to CommonEngine's internals. I'm moving every consumer onto getCameraContext() so the engine can hide its fields. That covers capture controllers, request classes, face detection, histogram, hand gesture, and probably more.

getCameraContext() presumably returns a broader context type, so I cast it to com.sec.android.app.camera.Camera before calling isShootingModeActive(). That means adding the Camera import. The other call sites use the same pattern, and keeping to it keeps things uniform. If the context ever isn't a Camera, the cast throws ClassCastException, the same failure as the existing casts. A test should pin down that both callbacks return without dispatching when shooting mode is inactive, and dispatch with kinds 5 and 6 when it is active.